The learning path screen no longer compiles. The result handler still shows the header title through a binding view name that the updated layout no longer provides. The loaded details should again reveal the screen's title, so the learning path page builds and shows its header once data arrives.

When a successful result arrives, LearningPathResultHandler gives the adapter the host's learningPath and calls notifyDataSetChanged. It then makes viewModelHost.binding.titleText visible, and shows the footer only when learningPath.isCompleted is true. The layouts behind these bindings have been reworked. The fragment's header now exposes contentLayout and imageView, and the loading include uses extraText, titleText, subtitleText, valueText and infoLayout. The generated binding the handler reads probably names the title view title now, so the reference to titleText no longer resolves. I only need to point the handler at binding.title and leave its visibility logic alone. That keeps the footer rule as it is. The explicit Function1 import also goes away; the class still extends kotlin.jvm.internal.Lambda.

I still need to check that viewModelHost.binding really has a title view. I also need to confirm that the fragment's lateinit learningPath gets assigned before the handler reads it. Otherwise the handler throws on the first result. A test should load a completed path and an incomplete one. In both cases title should become visible. The footer should become visible only for the completed path.